ActionReportJson still depends on the old `util.JsonUtil` and `analytics.AnalyticsHelper` classes, and it reads the device id through `AdSdkManager`'s `appInfo` field. Those are being retired in favour of the `app.*` packages. The action report needs to build and report the same values as the other report objects.

Today ActionReportJson builds its sensors payload from `AnalyticsHelper.getPresetProperties2()`. It adds the SDK tag and then the device id, which it gets from `AdSdkManager.getInstance().appInfo.getDeviceId()`. A blank id falls back to an empty string through `JsonUtil.isBlank`. The neighbouring report classes (DeviceJsonObj, SensorEventReport and SensorsAnalytics itself) are moving to `app.util.JsonUtil`, to `app.ads.SensorsAnalytics`, and to `AdSdkManager.getInstance().getDeviceId()`. If this class keeps the old imports and the `appInfo` field access, it probably stops compiling once the old classes and field go.

I am only repointing the imports and the two calls. The blank-id fallback and the order of puts stay as they are. I am not adding a local helper, because the other reports call the same manager method directly and consistency matters more here. I still need to check that `SensorsAnalytics.getPresetProperties2()` returns a fresh mutable JSONObject, as the old helper apparently did. A test should confirm that the sensors string still carries the tag, and the device id or "" when it is null or blank.